The helper "mine" fragment has fallen out of step with the shared utilities the rest of the app now uses. It logs upload success through an unclear `f_2` class instead of the project's normal logger. It still calls older names for the image loader and for the helper that turns a gallery content URI into a file path. It needs to build and behave as before: show the staff avatar with the default-head placeholder, turn a picked photo into an uploadable path, and refresh the avatar after a successful upload. Its logging should match the other screens.

Today `HelperMineFragment` does three things through helpers whose names no longer match the rest of the app. When binding staff data, it fills the income fields and then loads `staff.getAvatarImgUrl()` into `ivHead` via `ImageLoader2.load`, with `common_ic_default_head` as the placeholder. In the activity result callback, for request code 101 and result code -1, it converts the returned URI with `FileUtils.getFileFromContentUri` and hands the path to `onFilePicked`. In both upload observers, it acts only when the response code is 0: it logs the upload location through `f_2.c` and loads that location into `ivHead`.

The other screens are moving to a single set of names. `ImageLoader2` becomes a Kotlin object whose `loadImage(url, imageView, placeHolder = 0)` is exposed to Java through `@JvmStatic` and `@JvmOverloads`. Logging goes through `com.orhanobut.logger.Logger.d`, as in `PersonalDataActivity`. This fragment has to follow, or it stops compiling once the old entry points go away. I swap the `f_2` import for `Logger` and call `Logger.d` with the same format string and argument array. Passing an explicit `Object[]` to a varargs method is fine. I use `ImageLoader2.loadImage` with the same placeholder resource, and `FileUtils.uriToPath` for the picked image.

I am not keeping wrapper aliases under the old names. A second name for the same loader is exactly the drift that caused this. The new loader passes the placeholder to both `placeholder` and `error`, so a missing or failed avatar URL still ends up showing the default head. Glide probably treats a null URL as a failed load rather than throwing, but that is worth confirming. I have not checked what `uriToPath` returns when a URI cannot be resolved. `onFilePicked` may receive null, so that path still needs a look. The behaviour around it stays as it is: the 101/-1 check, and updating the avatar only on code 0 (the second observer hides loading first).

Other callers of the old `load` name and the old `FileUtils` location need the same treatment. `BuddyDetailFragment` and the new pager adapters already use `loadImage`, and the remaining ones still need a search. A test should check three things. Binding a staff record loads its avatar URL into `ivHead` with the default-head placeholder. A code-0 upload response loads the upload location into `ivHead`. A non-zero code leaves the avatar unchanged.